The WebViewerActivity and GameInformationActivity web views each carry their own copy of the logic that sends non-web links (mailto:, tel: and the like) to an outside app. The behaviour should stay exactly the same but live in one shared place, so the two screens cannot drift apart.

Today shouldOverrideUrlLoading in WebViewerActivity parses the scheme of the URL. A null URL, a missing scheme, http, https or file all make the progress bar show and the page load in the WebView. Any other scheme goes to an ACTION_VIEW intent, and a Toast saying "No app found to open this link." covers ActivityNotFoundException. In every case the method returns true. GameInformationActivity has the same block, minus the progress bar. I'm moving the scheme check and the intent launch into a static CommonUtils.openOutsideWebView(Context, String). It returns true when it has handled the link outside the WebView and false when the WebView should load it.

Returning a boolean is better than having the helper take the WebView and load the URL itself. Each caller can then do its own extra work, such as showing progressBar, only when the page loads inside. The callers still return true. Once the block moves, the ActivityNotFoundException import in this file has no use. The Uri, Intent and Toast imports still need a check before I drop them, because they may have other uses. Tests should pin down that null, http, https and file URLs give false and start no activity. A mailto: link should give true and fire ACTION_VIEW. An unhandled scheme should give true and show the Toast instead of crashing.